The weather map screen has the same "move the camera now, or remember the move until the map is ready" logic copied in two places: once when the first location fix arrives and once when a saved location is loaded. This is a pure cleanup so that both paths share one piece of logic. The goal is that any later fix to that logic lands in both paths at once, while behaviour stays exactly the same.

The location-changed callback and the saved-location response handler each build a CameraUpdate at zoom 18 and then run the same branch: if mMap is non-null they call animateCamera, otherwise they store the update in mPendingCenter so that onMapReady can apply it later. The two copies are identical today, but they can easily drift apart. For example, someone might later add a check for a stale pending move in one copy and not the other. I'll pull the branch into a small private method, moveMap, that takes the CameraUpdate, and call it from both sites.

I'm keeping the CameraUpdateFactory call at each call site rather than having the helper take lat/long. Both sites happen to use 18 today, but the zoom choice belongs to the caller. The helper should only decide between "animate now" and "defer". Behaviour must not change. When the map exists, the camera still animates, which still triggers the camera-change listener and its reverse lookup. When it doesn't, the latest request still overwrites any earlier pending one, the same as before. I should check that onMapReady still consumes mPendingCenter as it did. Tests should pin both branches: with a null map the update is stored as pending, and with a ready map it is animated and nothing is stored.